The shipments label factory builds its empty-state message from a hard-coded numeric resource ID. That number is unreadable and can point at the wrong string or break whenever resources are regenerated. The empty state should reference the intended shipments string by name, like the rest of the app's messages.

Right now `ShipmentsLabelFactory.emptyText()` returns a `DeliveryMessage.ResourceMessage` built from a raw integer. Resource IDs are assigned by the build, so a literal like that breaks silently: it still compiles, but if the resource table shifts it resolves to some unrelated string or fails at runtime. The same pattern shows up across several presenters and mappers, and they are being moved to `R.string` names together. In this file I import `ru.dalvoza.retail.R` and point `emptyText()` at `R.string.shipments_title`.

I reference the resource by name and do not keep a shared constant for the number, because the generated `R` class already is that constant and it stays correct across builds. `distanceText` goes through `distanceFormatter` and doesn't touch raw IDs. I still need to confirm that `shipments_title` is really the string the empty state should show. A test should check that `emptyText()` carries `R.string.shipments_title`.